CourierOptionComposable and its sibling restart lambdas refer to Compose and Kotlin runtime types through short, unclear names such as G.p_2, G.d_2.U, h3.Function2 and V2.Unit. The wanted outcome is that they use the real Compose and Kotlin types, so readers and tools can understand and check them.

CourierOptionComposable is a restart lambda. Its invoke casts the composer argument to G.p_2 and ignores the Integer argument. It then calls CheckoutUtils.ProductRow with the stored option, selected, dimmed, all and onClick values, passing G.d_2.U applied to $$changed with bit 1 set, and returns V2.Unit.INSTANCE. Its function interfaces come from h3. None of these names says what it is. Going by how they are used, G.p_2 is probably the Compose Composer and G.d_2.U is probably RecomposeScopeImplKt.updateChangedFlags. I plan to switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2.

The logic stays as it is. The ignored Integer, the `| 1` on $$changed, the argument order and the Unit return value are all unchanged. Only the types and import lines change. The sibling wrappers (BlendSectionContent, SummaryComposable, LabelComposable, ScreenWrapper, BagScreenComposable) need the same treatment so the shared types stay consistent, including S.q_2 becoming Modifier. A test should check that invoke forwards the change flags through updateChangedFlags with bit 1 set, still calls ProductRow with the same arguments, and returns Unit.INSTANCE.